The DataStore query and save API has drifted into several names for the same operations. GPS reads go through `getGps`, `queryGpsPoints` or `queryGpsSamples`. Sorted point queries go through `getDataPoints` or `getSortedDataPoints`. Saves have a separate method per type. Trip lookups return ids in one place and `Trip` objects in another. Callers across the SDK, including the trip helper, mix these names freely, which makes the code hard to read and easy to misuse. Each operation should have one consistent name at every call site, and behaviour must not change.

Right now this helper reads from DataStore in four ways. It calls `getGps` with a limit of -1 and an accuracy of 65 to find padding fixes before the first trail point and after the last one. It uses the same call over the whole trip when there are no trail points, and again to build the timestamp list for the binary search. `getTimestampAfterLastEvent` calls `getDataPoints(Event.class, …, -1, DataStore.SortOrder.DESC)` to get the newest events first. Trip scoring calls `getDataPointsInRange(DetectorInfo.class, …, -1)` and passes the result into a `HashSet`. None of this logic is wrong. The problem is that the names overlap with other callers that do the same things under different names.

I'm moving every caller to one vocabulary. Accuracy-filtered GPS reads become `getGpsPointsWithAccuracy`. Sorted, limited queries become `queryDataPoints`. The plain range read takes the name `getDataPoints`. Most single-point saves elsewhere go through `savePoint`. The tricky part is that `getDataPoints` changes meaning: it used to be the sorted query and now becomes the unsorted range read. The DESC event query therefore has to move to `queryDataPoints`. If it stayed, it would either stop compiling or land on an overload that probably ignores the sort order. A careless rename could silently lose the descending order that the loop over `events` depends on to find the latest tap. I'm also keeping every argument exactly as it is: the -1 and +1 offsets around the trail timestamps, the -1 limits, the 65 accuracy and the DESC order.

Other callers need the same treatment, and the old names should probably be removed once nothing calls them, so the aliases can't creep back. `PartialTripFixer` now gets `List<Trip>` from `getTrips` instead of a list of ids. It only calls `isEmpty()` there, so that should be harmless, but I'll check any other code that used the id form. I still need to confirm that the renamed DataStore methods keep the same inclusive bounds and filtering as the ones they replace.

Tests should pin down the behaviour around the renames. `getTimestampAfterLastEvent` must still pick the newest event when events come back in descending order. With no trail points, the before and after padding must still share a single GPS list. The binary search must only see fixes that pass the accuracy filter. Duplicate `DetectorInfo` entries must still collapse to one.